Launching a chosen screen with the app.screen property only works when the activity class sits where the runner guesses: a fully qualified name, or a short name under the runner's own package with a hard-coded Splash/activity subpackage rule. Screens elsewhere fail to launch. A short or full name should resolve to any activity the app declares.

Right now, when app.screen is set, AppRunner builds the class name by hand. It takes the name as-is if it contains a dot. Otherwise it prefixes getClass().getPackage() and inserts ".activity." unless the name starts with "Splash" and isn't "SplashScreen". Then it calls Class.forName on the result. Any activity that doesn't fit that layout throws, and each reorganisation means another special case. The app's package info already lists its declared activities. So I'll default to the launch intent and walk the activities returned by getPackageInfo with GET_ACTIVITIES. If an entry's name equals screen or ends with "." + screen, I point the intent at it.

Some edge cases. An empty screen leaves the launch intent alone. A name that matches nothing also silently falls back to the launcher instead of throwing, which is worth noting. If two activities share a simple name, the last match wins. The "." + screen suffix check keeps "Screen" from matching "SplashScreen". Tests should cover launching by simple name, by full name, and with no property set.